Login, registration and third-party account binding requests carry the user's password in the URL query string. Request URLs get written to logs, so plaintext passwords end up there. The password should travel in the request body, while the endpoints and other parameters keep working as they do now.

Every password-bearing call in ApiService passes it as @Query("password"). That covers login, mobileRegis, bindUserRegister, userNameRegister, register and connectLoginBind, and probably mregister as well. Retrofit therefore appends it to the URL, and the "--> POST" line that the HTTP logging writes includes the full URL with the password in it. My plan is to mark each of these methods @FormUrlEncoded and change only the password parameter to @Field, so it becomes a form field in the body. I'm leaving username, license and the other @Query parameters alone to keep the change small, and because the server probably still reads them from the query. I should check that the backend accepts the password from a form body on each endpoint.

In LoginTest, after the demo login succeeds, I'll assert through ShadowLog that some log message contains "--> POST" and "staticPwd-login.do" but not "password". That pins the URL line without failing if body logging is enabled.